The activities fragment is held as a single static instance that is never released. After it is destroyed, later lookups get back a dead fragment. A reload on resume also does not go back to the first page. Both lead to a stale or wrong activity list. A destroyed fragment should be replaced by a fresh one, and a reload should start from page one.

Right now getInstance hands back whatever sits in the static instance field. Once the fragment goes through onDestroy, that reference still points at the destroyed object. The next caller reuses a fragment whose views and state are gone, instead of building a new one. It also keeps the old fragment reachable. I'll override onDestroy and clear the field, but only when instance == this. If a newer fragment has already taken the slot, a late destroy of the old one won't wipe it. I'll also update the doc comment on getInstance to say the instance lasts until it is destroyed.

The second issue is in onResume. When shouldReload is set, requestActivities runs with whatever pageIndex was left from earlier paging. So a reload probably fetches a later page rather than the start of the list. Setting pageIndex = 1 right before the request fixes that. I'll leave the flag handling as it is.

A test should check three things. After destroy, getInstance returns a new object. Destroying a stale fragment leaves a newer instance in place. A resume with shouldReload requests page 1 even after paging forward.